The event sender builds its log and signing strings through two separate helper classes, AppendThree and AppendFour, which differ only in how many strings they take. That split adds clutter for no benefit. I want one helper that handles both cases, so call sites are uniform and there is less code to maintain.

Right now EventHttpSender has two kinds of helper call. It uses AppendFour.to to add the promo_campaign and promo_adgroup parts to the promo log. In the signing loop it uses AppendThree.to for the first key=value pair, which the isFirstSigned flag picks out, and AppendFour.to for each later "&key=value" pair. Each helper only chains append calls onto the StringBuilder. The one real difference is arity, and that is better handled by an overloaded method than by two class names. Inlining the appends at each site would also work. The code clearly prefers these small helpers, though, so I'll keep that style and merge the two into one overloaded class. The output strings have to stay byte-for-byte the same, including the " ,promo_campaign=" spacing. Any change in the signing loop would alter the signature input.

Other callers of AppendThree and AppendFour probably exist and still need a look before the old classes can go. The first-pair and later-pair branches are the edge case here. A test should confirm that the signed string for several sorted params is exactly "k1=v1&k2=v2" and has no leading "&".